The resource-string helper in AppUtils is called getString2. That name is unclear: the "2" suggests some alternate variant that callers have to reason about. Every caller should use one plainly named helper, so string lookups read naturally and stay consistent across the SDK and its tests.

Right now AdjustUtils.init reads its app token and its register, login and recharge event tokens through AppUtils.getString2 with a resource id. Many other places use the same helper: TenjinHelper, AppsFlyerHelper, PaymentInfo's default subject, PreferenceCache, the repositories, dialogs, and the test helpers. Nothing in these callers needs a second variant. The suffix is noise, so I am moving to a single getString name rather than keeping both names side by side. Keeping both would leave two entry points that can drift apart.

This is a pure rename, so behaviour should not change. AdjustUtils still initializes only when isAdjustAvailable is true and appToken is non-empty. TenjinHelper and AppsFlyerHelper still skip setup when the value is empty or the literal "null". Every call site has to move together, including files I haven't touched yet, or the build breaks. I still need to confirm how AppUtils itself defines the renamed method. I also need to check that it doesn't clash with an existing getString overload. The existing tests that compare toasts and texts against resource strings should pass unchanged.